Screen size reporting is wrong on some devices. When the reported and real widths differ, the width gets corrected too, even though the status bar only takes vertical space. Only the height should be corrected; the reported width should be used as is. Separately, a fade-out animation can start late when a start delay is left over from an earlier animation on the same view. Fade-out should always begin right away.

Right now the size routine starts from the reported size, sdkSz, and runs correctDisplayLength on each axis where the real size, realSz, differs from it. That assumes system bars can shrink either axis. The correction is meant to account for the status bar, though, and that only affects height. So correcting the width when realSz.x differs from sdkSz.x probably yields a wrong width on devices where the gap in x comes from something else, for example a navigation bar on the side in landscape. I'm dropping the x branch so w stays at sdkSz.x, keeping the y branch, and updating the comment. A test should check that the width always equals the reported width, and that the height is corrected only when the real and reported heights differ.

fadeOutInterpolated reuses the view's ViewPropertyAnimator. A start delay set by an earlier fade-in on the same view can carry over and postpone the fade-out. Setting the start delay to 0 in both branches (with and without a custom interpolator) makes the fade begin at once. A test should confirm the fade starts immediately after a delayed animation has run on the same view.